Several public fields on the meter activity have misleading names: `busy` and `ready` actually mean the right or left control is being held, `sensorCount` holds the averaged light reading, `enabled` means the back camera is selected, and `extraLayout` is the save button inside the save dialog. Rename them to say what they are, so listeners and tests read clearly.

Today `busy` is set by LongPressListener when the right control (kind 0) is long-pressed and cleared by ControlTouchListener on ACTION_UP or ACTION_CANCEL. `ready` does the same for the left control (kind 1). MeterTaskRunnable probably keeps stepping the knob while either one is true. `sensorCount` is written in PreviewSurfaceListener with the average brightness of each frame. `enabled` is a boxed Boolean that is true only for the back camera, and a saved row stores it as "B" or "F". `extraLayout` is the dialog's save button, which SaveNameWatcher enables. None of these names says any of that, and the comments have to explain them. I'll rename them to `rightHeld`, `leftHeld`, `lightIntensity`, `backCamera` and `dialogSaveLayout`. I'll also make `backCamera` a primitive boolean, because it is only ever assigned true or false, so it can't be null.

This is purely a rename, so behaviour must not change. Every reader and writer has to move together. That means the listeners and the preview listener, and also MeterTaskRunnable and the save or record code that turns the camera flag into "B"/"F", which I still need to check. MeterTest and SavedTest refer to these fields directly and need updating. They should keep proving that releasing a held control clears its flag, and that saving stores the reading and the camera letter.